Uploading a file with many parts sometimes misbehaves because part requests complete concurrently. Several callbacks can each see "all parts ready", "all parts uploaded" or "all parts locked" at once. When that happens, the next step can start more than once, parts can be locked twice, and onFileUploaded can fire repeatedly. Some network failures also never reach the caller, so a transfer just hangs. Error responses are also left open. Each stage should report exactly once, even when responses arrive out of order or together. Every failure should be surfaced, so transfers either finish cleanly or fail visibly.

Right now FileUploadHelper fans out several OkHttp calls at once: part creation, part uploads, part locks. Each completion callback decides on its own whether the stage is finished. In the create-parts path, every onSuccess calls checkAllPartsReady() and, if true, sets isReadyToUpload and calls listener.onSuccess(). The overridden onSuccess() from OnPartUploadedResponseReceived calls checkAllPartsUploaded() and then fires completion.onFileUploaded() and lockParts(). Each lock callback calls areAllPartsLocked() and then listener.onSuccess(). Callbacks run on OkHttp threads, so two of them can both see the final state and both move on. The parts list is also appended from several response threads with no guard.

The fix I want is a one-shot gate per stage, checked and flipped under the helper's monitor. For readiness, the check becomes "if already ready or not all ready, return", and then isReadyToUpload is set. The listener call moves outside the lock so we don't hold the monitor while calling foreign code. The append into smFile.getParts() goes under the same monitor. For uploads, I make onSuccess() synchronized and add an isLockingParts flag, so locking starts only once per round. A separate isFileUploaded flag keeps onFileUploaded to a single call for the whole transfer. For locks, I keep a partsLocking set. A part that is already locked, or whose lock request is still in flight, is skipped. Each lock callback removes its part from that set, and the one that sees everything locked while isLockingParts is still true clears the flag and reports.

Another option is an AtomicInteger countdown per stage. But the code already re-derives completion from the list, and a part can go back to not uploaded. When a lock fails with a body error, partHelper.setUploaded(false) runs and the part is re-sent through reUploadFailedPart. A fixed counter fits that poorly. Recomputing from state under a lock, with a flag per round, copes with it. For that path I reset isLockingParts to false before re-uploading. The next upload success then opens a new locking round, and the set stops already-locked or in-flight parts from being locked twice. isLockingParts is volatile because that reset happens outside the monitor. Having it in partsLocking also covers the failure path: onFailed removes the part, so a later round can retry it.

Edge cases: a lock callback may arrive after a re-upload has reset the flag. In that case it must not report success, which is why it checks isLockingParts. Also, lockParts() can call listener.onSuccess() early and break out of the loop, and that behaviour stays as is. I should still check whether that early exit can overlap with a callback report.

Separately, two onFailure handlers only log and cancel, so the delegate never hears back and the transfer stalls. They should call delegate.onFailed with ErrorType.Unknown. On non-success responses in file and part creation, the response is never closed, so I close it before reporting. In the file-lock onResponse, closing right away is fine because only the status code is read afterward. Other files probably need matching changes, such as isLocked() on PartUploadHelper, and I still need to confirm it exists with the meaning I expect.

Tests should drive concurrent callbacks and pin down a few behaviours. listener.onSuccess fires once when all create responses land together, and completion.onFileUploaded fires once across the transfer, including after a 400 lock retry. No part gets lockPart called twice while a lock is pending. Network failures in file and part creation reach delegate.onFailed.